The shared Robolectric test helpers across the test classes have drifted apart. Some tests keep private copies of helpers that exist elsewhere. Some spell out fully qualified class names inline. Some carry one-line Javadoc on small helpers that only repeats the method name. The test code should be consistent, easy to read, and free of duplicated helpers.

In UserMsgActivityTest, the public static helpers answer, row, touch and wheel each carry a one-line Javadoc comment. Other test classes reuse these helpers through static imports; MyWorkActivityTest already imports row and text. Each comment only paraphrases its method, and the method bodies say the same thing more precisely. For example, answer asserts that the screen is finishing, passes its result code and result intent back through receiveResult, and then idles the main looper. I am dropping these comments to match the cleanup in the sibling test classes. There, PostDetailsActivityTest's publish and press lose their comments in the same way. UserElegantDemeanourFragmentTest drops its private press copies and imports the public one. MyWorkActivityTest and FiterDataActivityTest replace inline qualified names with imports.

Deleting the comments here needs no other edits. All method bodies and signatures stay as they are, so callers importing row or text still compile. There is no behaviour to pin with a new test. The existing suites should simply still pass.